The smart attendance screen's check-in flow has several faults. The "sign-in window has closed" check compares against a stale time. A QR scan never actually submits the check-in. Granting camera permission does not open the scanner. The result of a sign-in request is never shown. Indoors, with weak GPS, no location is found. The out-of-range confirm button can still be tapped. Opening face recognition before its authorization loads crashes. The one-second dialog timer keeps running after the dialog closes or the screen is destroyed. Students should be able to check in reliably, and the screen should not leak or crash.

When the clock-in image is tapped, the handler compares `attendanceDayStopTime` against `currTime`. Nothing at that point refreshes `currTime`, so the comparison uses whatever value was last stored. I will recompute it with `DateTimeUtils.getStringDate(DateTimeUtils.yyyyMMDDHHmmss)` right before the comparison, so the cutoff check reflects the moment of the tap. The response dispatcher also checks for a `"saveLocation"` type in the branch that shows the sign-in message. The sign-in outcome probably comes back under `"studentSignIn"`, so that branch never runs. I am renaming the type it matches.

The QR path is half-built. In the scan result, `TextUtils.equals(qrCode, contents)` is evaluated and its result is thrown away. A matching code should call `saveLocation()`, and a mismatch should show "二维码错误!". Camera permission is also not handled. `onRequestPermissionsResult` always falls through to the location-permission logic. When the result is for the single `CAMERA` permission, I will check `EasyPermissions.hasPermissions`, launch `QrcodeUtils.qrcodeScan` with `HandlerCode.REQUEST_CODE_SCAN` if it is granted, and return early so the location code does not treat this as a location denial. Checking `permissions.length == 1` keeps the combined location request on its existing path.

For location, only `GPS_PROVIDER` updates are requested, which often gives nothing indoors. I will also request `NETWORK_PROVIDER` updates, but only when `isProviderEnabled` says it is on, so a disabled provider does not trigger a request. In `showLegWorkDialog`, if `currentLocation` is still null, the method returns silently. Calling `requestPermissions()` there gives the user another chance to get a fix without leaving the screen.

The dialog posts message 1 with a one-second delay, which probably reschedules itself as a ticking clock. Opening the dialog twice stacks two loops, and closing it never stops them. I will call `removeMessages(1)` before posting, again on the null-location early return, and in a `setOnDismissListener` on the popup. `onDestroy` will clear everything with `removeCallbacksAndMessages(null)` so nothing is delivered to a finished activity. Removing messages at each exit is simpler than tracking a flag. It also covers dismissal by back press or outside touch as well as the close button.

The out-of-range confirm button uses `setClickable(false)`, but `setOnClickListener` is called right afterwards. That call makes the view clickable again, so the guard has no effect. `setEnabled(false)` survives the listener assignment and also gives the usual disabled look. Moving the listener assignment earlier would also work, but it is easier to break later. In `startCollect`, `bean` holds the face-authorization data and can be null if that request failed or has not finished. A guard that shows "人脸识别授权获取失败，请稍后重试" and returns avoids a crash when building the intent.

Tests should cover several cases. A tap after `attendanceDayStopTime`, when the status is "未打卡", must show the time-range toast even if the screen has been open for a long time. A matching QR payload should call `saveLocation()`, and a non-matching one should show the error toast. Granting camera permission should open the scanner without touching the location flow. An out-of-range confirm button should ignore taps. `startCollect` with a null `bean` should only show the toast. After the dialog is dismissed or the activity is destroyed, no message 1 should remain queued on `handler`.